The household premium calculator screen still uses agriculture-based names internally. The selected-type field, the spinner setup method and the calculation method are all named as if this were an agriculture calculator. This is probably left over from reusing that screen. It misleads anyone reading or debugging the household calculator, and log searches and code navigation point the wrong way. Please give these household-specific names that match what the screen actually does. The app's behaviour, its labels, the premium results and the log output format should all stay exactly as they are now.

The household calculator activity keeps the chosen spinner label in a field named selectedAgricultureitem. It builds the "Basic" and "Basic with RSMTD" options in setupAgricultureTypeSpinner. The button's click handler calls calculatePremiumAgriculture, which parses the sum insured and compares the stored label case-insensitively against those two strings. It then applies a base rate of 1.0 or 1.2 per 1000, adds the fixed 20 and the 13% VAT, and shows the dialog. Nothing in that logic has to do with agriculture. Only the names do, and the log text in the method already says "Household content type". The names are a leftover that no longer describes the screen.

The fix is a pure rename. The field becomes selectedHouseHoldItem, the spinner method becomes setupHouseHoldTypeSpinner, and the calculation becomes calculatePremiumHouseHold. I follow the existing "HouseHold" casing from the class name so the identifiers read consistently with HouseHoldPremiumCalculatorActivity. I also fix the lowercase "item" in the old field name while I'm at it. I could generalise further and pull out a shared calculator base with the agriculture screen, but the lines in this file suggest no such sharing. That would also be a behavioural refactor, not a naming fix, so I keep the scope to renaming.

Everything that reads or writes the field has to change together. That includes the assignment and the AppLog call in onItemSelected, the Log.d in the calculation, and both equalsIgnoreCase comparisons. The method calls in onCreate and in the click listener's onClick also change. All three are private or member-level inside this activity, so the compiler will catch any reference I miss. I should still grep the project to be sure nothing else, such as a layout onClick attribute or reflection, refers to the old names. That seems unlikely, but it needs a look.

The edge cases are unchanged because the logic is untouched. The placeholder item still falls through both branches and shows nothing. Empty or non-numeric input is still handled the way it was before the parse. One pre-existing risk remains: the field is null until onItemSelected fires, and the comparisons call a method on it. I'm not altering that ordering here. The string literals "Basic" and "Basic with RSMTD" must stay identical in the spinner list and in the comparisons. The comment in onItemSelected already warns about that, and the rename doesn't touch them.

For testing, I want to confirm that behaviour is identical. Selecting "Basic" with 100000 should still give the same formatted total as before. Selecting "Basic with RSMTD" should match the worked example in the comment: 120 base, 140 after the fixed 20, VAT of 18.20. The log lines should keep the same prefixes, "Household content type::::" and "selectsss::", so anyone filtering logs is unaffected. A build passing with no references to the old identifiers is the main check.